The blacklist callbacks write their SharedPreferences entries using hard-coded key strings. These copy the private keys inside AppBlacklistChecker, so the two can silently drift apart. Parameter names like `data` and `c` are also unclear. The key names should be defined in one place, and the parameters should have descriptive names.

At the moment BlacklistResponseCallback.onSuccess stores the fetched list and the request time under the literals "skynet_impl_app_blacklist" and "skynet_impl_req_time". AppBlacklistChecker reads those same names through its private BLACKLIST_KEY and REQ_TIME_KEY. If either side gets renamed, the cache and the one-day timer check stop matching and nothing reports it. BlacklistEmptyCallback has the same duplication. I could add another constants holder, but the checker already owns these keys. Loosening them to package-private lets the callbacks in the same package use them directly. The stored values don't change, so existing cached data stays readable.

While I'm here, I'll rename the constructor parameter `data` to `cachedBlacklist`. That name matches the field, and it no longer shadows in meaning the `data` argument of onSuccess. The same cleanup touches the checker's `config` static, which becomes `resources`, and its readers in MaliciousPluginDialog. A test should confirm that onSuccess still writes both keys with the same string values and then calls applyBlacklist.